The places endpoints declare their JSON envelope as GenericResponse, while other API interfaces, such as the user match search, already declare it as ApiResponse. Code that calls these APIs therefore handles two envelope types for what is the same server shape, and the callbacks in the remote data source are typed one way for places and another way elsewhere. Every places endpoint that returns a wrapped payload should declare the ApiResponse envelope. Paths, headers, query values, bodies and the inner payload types must stay exactly as they are, so no request the app sends changes.

Today every places endpoint that returns a wrapped payload declares `ApiCall<GenericResponse<T>>`. Examples are `getContentLikes`, `getWallPosts`, `getComments`, all the event list calls, `getNearbyPlaces`, `getPlaceSimple`, `postComment` and `getInterests`. Some endpoints return plain types instead: `Unit`, `Object`, `SearchResults`, `EntityResponse`, `CategoriesResponse` and `ItemResponse`. Elsewhere the same envelope is already spelled `ApiResponse`. `searchMatches` in the user interface returns `ApiResponse<List<Person>>`, and the product item interface is moving to `ApiResponse` as well. Having two names for one envelope is the whole problem. Every consumer has to know which one a given interface uses.

The fix is to change only the outer type argument on each wrapped endpoint. Annotations, paths, header names, query names and parameter types all stay as they are, so the documented behaviour holds unchanged. That behaviour includes nullable boxed `Integer` page values being dropped when null, primitive `long requestTime` always being sent, and the coordinates in `getNearbyPlaces` filling path segments. The non-enveloped endpoints stay as they are, because they never used `GenericResponse`.

I considered making `GenericResponse` a subclass of, or alias for, `ApiResponse` so that nothing had to change at call sites. That keeps both names alive, which is exactly the inconsistency I want gone. Teaching the converter to treat them interchangeably would hide the problem rather than remove it. A straight rename in the signatures is more mechanical, but it is honest, and the compiler finds every caller for me.

Nested generics need care. `getContentsAtPlaces` and `getContentsAtPlacesDetail` return an envelope around `GenericPagedResponse<...>`. That inner paged type is a different thing, and it must stay. `getEventCategories` and `getEventContent` wrap a `List<...>`, so only the outer wrapper changes there too. In callers, the `RetrofitCallback` parameter and the `onResponse`/`onFailure` signatures must follow. In `PlaceRemoteDataSource` this yields `ApiResponse<ApiResponse<QuestionsPage>>`: the outer `ApiResponse` is the response object whose `code()` is switched on, and the inner one is the JSON envelope. That reads awkwardly, but it is type-correct. I also need to check that whatever accessors the callers read off the envelope body exist on `ApiResponse` with the same meaning they had on `GenericResponse`. If they don't, the switch compiles at the signature but breaks deeper in the handlers.

Other changes go with this one. Every caller of these methods has to update its callback types, not only the three in `fetchQuestions`, `getWallPosts`' fetch and `reactToContent`. Any remaining references to `GenericResponse` across the project should be checked before deciding whether the class can go. The user interface's move to `retrofit2.Call` with standard Retrofit annotations is a separate concern. I shouldn't mix it into the places interface beyond what is needed to compile.

A test should pin down the following. A representative envelope response, say the wall posts payload, deserializes into `ApiResponse<PostsPageResponse>` with its page intact. A nested case, the contents-at-places call, yields an `ApiResponse` whose data is a `GenericPagedResponse`. The requests themselves don't change: the same path, the `Place` and `Content` headers, null query values omitted, and primitives always present. That guards against the type change accidentally touching the wire format.